The deposit model's names do not match the integrator settings they hold. `clientId` is stored as a "user name". `isSingleItemMode` becomes "auto submit". Endorsement usability warnings become "allow partial". Show-deposit-limit-always becomes "endorsement required". Always-show-camera-instructions becomes "duplicate check". Auto-select-account becomes "review enabled".

Anyone reading the account selection, camera instruction or deposit screen code is misled about what controls what, and a future change could easily wire the wrong flag.

Please make the model's names match the settings they come from, so the behavior is unchanged but readable.

When settings are applied, RDCFramework copies several fields of RDCSettings into the model through setters whose names describe something else. For example, `rdcSettings.isAutoSelectAccount` goes into `setReviewEnabled`, and `isAlwaysShowCameraInstructions` goes into `setDuplicateCheckEnabled`. The account selection logic then asks `isReviewEnabled()` in two places. It asks once before restoring the stored "settings.deposit.lastAccount", and once before defaulting to the first of several accounts. Its comments dutifully talk about "review", although the behavior is really auto-selection. The same mismatch runs through the camera instruction screens, the account summary, and the single-item layout in DepositFragment. The code works. Only the vocabulary is wrong.

I could leave the model alone and add comments at each call site, or add correctly named aliases beside the old accessors. Comments drift, and aliases leave two names for one flag, which is exactly the confusion I want gone. So I rename the model fields, setters and getters to mirror the RDCSettings property names:
- `setClientId`
- `setSingleItemMode`
- `setEndorsementUsabilityWarnings`
- `setShowDepositLimitAlways`
- `setAlwaysShowCameraInstructions`
- `setAutoSelectAccount`

In RDCFramework I switch both account selection checks to `isAutoSelectAccount()` and reword their comments. The conditions themselves stay as they are. A single account is still always picked, and a null selection still counts as 0 and skips the defaults.

The rename must not move any default. I keep `singleItemMode`, `showDepositLimitAlways` and `alwaysShowCameraInstructions` false, `endorsementUsabilityWarnings` and `autoSelectAccount` true, and `clientId` an empty string. `clientId` is still copied only when non-null, so the RDCSettings doc comment needs its wording updated too. Every reader needs updating as well: ViewHolderDepositActions, CameraActivity, CameraInstructionActivity, ViewHolderDepositAccount and DepositFragment, including comments that say "auto-submit". I still need to search the rest of the project for uses of the old names, such as `isAllowPartial` and any reader of the user name.

A test should pin down the mapping end to end. Apply an RDCSettings with each flag toggled and assert that the matching model getter reflects it. Also check that with auto-select off and several accounts, no default index is chosen. Finally, check that a null `clientId` leaves the existing value untouched.